The credit order list screen crashes when Android recreates the fragment, for example after process death or a configuration change, because the fragment has no no-argument constructor. After recreation, each tab should come back and keep showing the order type it was created for.

CreditOrderListAllFragment takes orderType as a required constructor parameter. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. No such constructor exists here, so restoration fails with an instantiation exception. Giving orderType a default of 0 lets Kotlin generate the no-arg constructor. Restoring is not enough, though: the recreated instance would silently show type 0 instead of its real tab.

I keep the constructor parameter so the existing callers don't need to change. I save orderType in onSaveInstanceState and read it back in onCreate, falling back to the current value when the key is missing. Moving to arguments with a newInstance factory would be more idiomatic, but it would touch every call site. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the non-default orderType survives and no crash occurs. It is probably worth checking whether 0 has a meaning as a real order type.